Several listener classes in app.listener have generic or numbered names such as DialogClickListener, DialogClickListener2, BackClickListener and BackClickListener2. The names do not say what each one does, so call sites are hard to read. Each listener should get a name that describes its role, and every screen that uses one should be updated to match.

In AppDetailsActivity the dialog's positive button uses DialogClickListener(this, dialog, 0), and the negative button uses DialogDismissClickListener. The positive listener's name does not say it confirms, and it sits next to a similar DialogClickListener2 that is wired to a back button elsewhere. I'm renaming it DialogConfirmClickListener, which pairs clearly with the dismiss listener. The other listeners get the same treatment: DialogClickListener2 becomes DownloadAllClickListener, BackClickListener becomes DownBackClickListener, and BackClickListener2 becomes BrowserTaskBackClickListener.

I'm doing a plain rename rather than merging classes or adding a mode flag. The constructor arguments stay the same, including the trailing 0, so behaviour should be unchanged. The class file needs the rename, and any other references need checking, probably including reflection or string lookups. A build plus a manual tap of the positive button, checking that it still confirms, is the main check.